Tapping a task in any tab of the task screen opens a detail page that stays blank: it shows the title "任务详情" and nothing else. A sender should see the task's type, publisher, time, deadline, content, pictures and attachments, plus which schools have replied and which have not, and should be able to open any school's reply. A recipient should see the same task details, their own reply if there is one, and a way to reply if there is not. The page should also update right after the recipient replies, and pulling down should reload it.

Right now TaskDetailActivity only sets its title and enables back press. In onCreate it registers with EventBus and does nothing else. The onEvent handler for TaskReplyEvent is an empty placeholder whose comment defers loading and display. The layout is already bound through ButterKnife: the refresh layout srl, the two picture grids rvPics and rvPicsReply, the readed/unreaded school lists with their radio group, the sender-only and recipient-only view groups, the feedback text views, and the attachment view. Nothing ever fills these in, so the page is empty whatever the data.

The fix begins with the extras. start() already puts in the task id and the isSend flag, but nothing reads them back. I'll read them in initTitleBanner, because the title bar needs to know the role: only a recipient gets a "回复" text action, and it stays hidden until I know they have not yet replied. If the id extra is missing, the activity was launched some way other than start(), and I'd rather fail loudly than send a request with a null id. Loading runs through srl: refresh is on, load-more is off, and the refresh listener calls apiService.task_detail(mTaskId, mIsSend). autoRefresh at the end of onCreate starts the first load, so the first load and pull-to-refresh share one path. When the observer completes, it finishes the refresh only if the layout is still refreshing, shows a toast on error, and otherwise renders the result. The disposable is registered with addDisposable so it is cleaned up with the activity.

Two small helpers set up the lists. One builds a three-column grid with spacing for each picture RecyclerView. The other builds a vertical list with the gray divider for each school list. Clicking a school in the replied list opens TaskLookReplyActivity with that school's rid and name, behind the tooFast double-tap guard, and the reply action uses the same guard. The radio group switches which school list is visible. The master and normal view groups are shown or hidden once, based on mIsSend.

Rendering goes in one showDetail(TaskDetail) so the event handler can reuse it. The type label comes from the task_types array indexed by getType(). The deadline line is visible only when the type is 2. Attachments are split by MIME type, using the name plus extension: images go into the picture grid and everything else goes to the AttachView. For a sender I fill both school lists and stop. For a recipient, a null reply means the reply action is shown, the feedback reads "尚未回复", and the time and person lines are empty. Otherwise the reply's text, time, person and attachment pictures are shown.

The onEvent handler should act only when the event's task id matches mTaskId, so a reply to some other task doesn't overwrite this page. It also needs a null check on the task. Some edge cases still need a look. getAttaches() and getCmplAttaches() are assumed not to be null. getMimeType must return non-null for unknown extensions, or startsWith will throw. An out-of-range type index would also throw.

Tests should open a task from each role. They should assert that the title fills in, that the sender sees the read/unread lists and can open a school's reply, and that the recipient sees the reply action only before replying. After a reply is sent, the feedback should update without a manual refresh.